The class that holds one playing card (a byte `card` value plus a `raised` flag) is named `BetEntry`, as if it were a betting record. Many action and command classes also have names that say nothing about what they do. Readers misread the card-handling code because of this. The card type and those handlers should have names that say what they are, with no change in behaviour.

In CardRules, `isInstantWin` walks the dealt Vector and casts each element to `BetEntry`. It takes `card >> 2` to get the rank index and counts it into a 13-slot array. Its doc comment calls the elements "BetEntry cards", which is confusing. This is only a rename. The fix is to change the cast and the comment to `Card` and leave the counting and the checks (four 2s, four 3s in the first game, and so on) exactly as they are. A local alias or wrapper would keep the misleading name alive, so I won't add one.

The rename has to cover every use. PlayerInfo's `toBytes`, GameTable's `sortCards`, and PhomTable's card slots all construct or cast the card type, and other places probably do too. I'll search the whole project for any leftover casts. A stale one would fail to compile or throw ClassCastException at runtime. A test should confirm that `isInstantWin` gives the same results as before for four 2s, for four 3s with `firstGame` true and false, and for an ordinary hand.